Each woman John rescues is worth a hard-coded 10 points. That value is repeated in four separate places: the running score check, the two places where the score is computed before it is submitted, and the HUD display. Tuning the reward means editing all four and keeping them identical. I want the per-woman reward controlled by one value, so the displayed score and the submitted score cannot drift apart.

Right now the score is built the same way in several places. A base from score and catScore is scaled by (1 + 0.1f * (day - 1)). On top of that go john.women times 10 and john.dog times 5. This happens in updateGameRunning, where beatScore latches once the total passes highscore, in two blocks that send scoreSend when beatScore is set, and in the HUD code. The HUD reads John.women and John.dog statically and caps showScore at 99999999. Every copy spells out the literal 10 by hand. If one copy changes and another doesn't, the HUD could show a value that differs from what gets submitted, or the high-score latch could fire at the wrong point.

I'm replacing the literal with a single named field, womenScore, in all four expressions and leaving the rest of each formula alone. The dog multiplier stays at 5 for now. The field has to be declared elsewhere in this class. I still need to check that it exists, what type it is, and that it is initialised to 10 so current scores don't shift. If it's a float, the HUD expression still goes through the existing (int) cast.

A test should check that with a given women count the HUD's showScore equals (int) scoreSend, and that both match what they were before at the default value.